Inside the recording worker, the field that holds the owning SampleRecorder is called `session`. The class also builds and publishes RecordingSession status objects, so the name suggests the wrong type. Expressions like `this.session.listener`, `this.session.snapshotter` and `this.session.status`, sitting next to `new RecordingSession(...)`, are easy to misread, and the constructor's Javadoc already calls the argument "the recorder". I want the worker's own name for its owner to say what it is, so the code is easier to follow. Behaviour, logging and the status the UI shows must not change.

The worker takes a SampleRecorder in its package-private constructor and keeps it in a private field named `session`. Every part of the class goes through that field. The polling loop reads `writer.rejecting`, `listener`, `snapshotter.dataRange` and `listener.skippedSince`. The startup path copies the sample and snapshot intervals, tests the connection with `dataSource` and `connectionInfo`, wires both latches and starts the sample and snapshot threads. Shutdown sets the listener to CANCELED and calls `shutdownRunnable`. `done()` and `process()` push values into `status`, and the error path publishes a ShowEvent through `sink`. The constructor's Javadoc already says "the recorder that owns this worker", but the identifier says otherwise.

The confusion is real, not cosmetic. In the same loop where the code reads `this.session.listener`, it builds a `RecordingSession` value object that carries running time, data range, state and the two timestamps, and `process()` casts the last update back to `RecordingSession`. A reader meeting `session` next to `RecordingSession` will reasonably assume the field is of that type, or is the current status snapshot. In fact it is the long-lived recorder that owns the threads and the status model. Naming the field after its type's role removes that ambiguity.

I could rename the RecordingSession class instead, but that reaches into other files and changes a type other code probably depends on. I could also just add a comment on the field, but every use site would still read as `session`. Renaming a private field only touches this class. The constructor parameter should follow so the Javadoc `@param` and the assignment agree. Callers pass the recorder positionally, so a parameter rename cannot affect them.

I will keep the `this.` qualifier everywhere, as the existing style does. It matters most in the constructor, where the parameter and the field share the name `recorder`. I also need to check that no local variable or lambda parameter in the class is already called `recorder`, since that would shadow the field at some use site. The local `monitor2` and the `data` object keep their names, because changing them is outside this task. Log messages such as "interrupted - " and "Interruped " stay exactly as they are, misspelling included, so nothing in the logs changes. The `instanceof MonitorDataStore` branch and the latch ordering must come out identical, with only the receiver name different.

Since the field is private, nothing outside the class can refer to it. Reflection-based access by field name in tests or tooling would be the only other dependency, and I should search the project for the string "session" used that way before finishing. Beyond that, only this file needs editing. Every reference must move, because a single leftover `this.session` fails to compile once the field is gone.

Tests cannot observe a rename directly, so they should pin down behaviour that passes through the field. For example: after `done()` the recorder's status is IDLE, running time is 0 and the data range is `TimeRange.EMPTY`. `process()` applies only the last update, skips null data range, running time and state, but always sets both timestamps, even to null. Startup copies `snapshotInterval` into the snapshotter only when it is a MonitorDataStore. Existing tests around the recording worker should pass without any change.